The shared helpers AppConfig, AppVariant, ToastUtil and DensityUtils are imported from a different package path in almost every file, and most of those paths do not match each other. The source files should all import them from one consistent location so the project builds and the helpers have a single home.

This player or share screen imports AppConfig and MediaScanTask from app.core.lib.config. It takes DensityUtils from app.ui.screen.density and AppVariant and ToastUtil from app.core.lib.helper and app.core.lib.toast. The sibling files each reference the same classes under yet another prefix, such as app.base.util, app.core.base, lib.app.core or com.base.common. There is no single home for these helpers. Each file points at its own path, and those paths probably do not all resolve to real classes.

I am settling on one layout: app.common.config.AppConfig, app.common.base.variant.AppVariant, app.common.base.toast.ToastUtil and app.util.DensityUtils. MediaScanTask sits beside the other click and animator listeners in app.ui.listeners, and this file already imports those. Since the class bodies and call sites stay the same, only the import statements change. Other files also need BitmapUtil, FileUtils and similar helpers pointed at their new packages. The real check is that the whole project compiles with no unresolved or duplicate class names.